When the letter list fails to load, it builds its error with a letter-specific conversion. The news list and other screens classify connection failures through a shared path. Letter list load errors should be classified and shown the same way as on those screens.

Today the letter list's load state handler takes the first `LoadState.Error` among the combined states it checks (ending with `prepend`). It wraps `it.error.renderLetterError()` in an `AppError` and hands a one-element list to `renderLetters`. The news list collectors already build `AppError(NetworkErrors.classifyConnectionError(it.error))` directly. So the letter screen is the odd one out, and its classification may drift from the rest. I'll switch it to `NetworkErrors.classifyConnectionError` and keep the single-item list shape.

The call becomes `LetterListFragment.renderLetters(this, ...)` instead of a plain member-style call. That only compiles if `renderLetters` is reachable in that form, so the fragment side still needs a look to confirm it. Other error carriers are being moved to `List<AppError>` at the same time, including `EmitLettersCoroutine`, whose list parameter becomes `List<AppError>`. I want to check that the emitted type lines up with what `renderLetters` expects.

A test should pin down that a failing load produces exactly one `AppError` whose value equals `classifyConnectionError` of the thrown error. It should also check that when several load states are in error, the first one found is the one reported.